The static fields on UIApplication break Java naming conventions. ScreenWidth and ScreenHeight are capitalised like types, and tf is too terse to read. Every caller across the app should use conventional camelCase names that describe what they hold, so the shared application state is easier to read and search.

This fragment sizes the tu_an_layout header to the full screen width. It sets the height to width × 41 / 64, so a 1080-wide screen gives 691. It reads the width from UIApplication.ScreenWidth. Elsewhere, DefaultDialog offsets its window by ScreenHeight / 4, and LDialog sets button typefaces from UIApplication.tf. I'm renaming these statics to screenWidth, screenHeight and typeface. The fields are referenced directly from many classes, so every reference has to move in the same change or the build breaks. That covers this fragment, the two dialogs and the other classes that touch these fields.

The goal is a pure rename, so the layout math and the quarter-height offset stay exactly as they are. I'm not adding getters, because that would widen the change beyond naming. Where the fields are assigned in UIApplication itself still needs a look, to make sure the declarations and their initialisation move together. A full compile is the real check. After that, a quick look that the header still keeps its 64:41 ratio and the dialogs still position and style correctly is enough.